The author profile's info tab is not finished. Its list has no working scroll tracking, it cannot tell the host page whether it is scrolled to the very top, its error view's retry does nothing useful, and author results never reach the list. The host screen needs the at-top signal so the collapsible header and the tab list scroll together correctly. Wanted: the tab shows cached author data at once and then the server's data, shows an error only when it has nothing to show, reloads on retry, and passes every result on to the page.

The fragment implements ScrollTopCheckable, but it does not yet provide isAtTop. It already builds its scrollListener as new AuthorScrollListener(this), and that class does not exist, so the file cannot compile. The host activity, which is also being reworked, coordinates the header scroller with the tab contents. It has to ask each tab whether its list sits at the top before it lets a downward drag go to the header instead of the list. Without an honest answer from this fragment, that linkage cannot work.

I will keep a boolean atTop on the fragment, starting true, and return it from a final isAtTop. The scroll listener records firstVisibleItem into scrollPosition, as the field already suggests. It sets atTop only when the first visible item is position 0 and the first child's top is at or below the list's top padding. Checking the item index alone would be wrong: row 0 stays first while it is partly scrolled off, and the header would then take over too early. When there is no child at all, as with an empty or not-yet-laid-out list, I treat the list as at top, because nothing can scroll. I also add a public subpageHeight field. The page probably sets it to size the tab content, though how it is used still needs a look in the activity.

For the error view, a small retry listener calls showLoadingState and then loadAuthor(authorId). For the author task, a callback fills the list. On the server result it clears pending. If an author came back, it clears firstLoad, calls setAuthorData with the own comics, other info and favored lists, refreshes the adapter and shows the content. If no author came back, it shows the error state only when isEmpty is true, so a failed refresh does not wipe cached rows that are already showing. The cached result does the same content work but leaves pending and firstLoad alone, because the server answer is still on its way. Both paths then forward the call to the fragment's own callback, if one is set, so the activity can update its title view and background. That needs the AuthorBaseInfo import.

I am writing these as static nested classes that hold the fragment, not as anonymous inner classes. That follows the pattern the scrollListener field already uses, and it keeps the behaviour in named units that can be built and tested on their own. The members these classes touch, such as pending, firstLoad, isEmpty, setAuthorData, refreshAdapter, the show*State methods, loadAuthor and authorId, are probably already in the fragment. I still need to check that each one exists, that it is reachable from a nested class, and that the callback and retry listener are actually wired to the task and the ErrorView.

Outside this file, the activity now refers to AuthorBaseInfo and a linkage scroll listener and switches its status bar tinting. The new AuthorInfoAdapter supplies the rows that setAuthorData and refreshAdapter feed.

Tests should check several things. isAtTop is true before any scroll and for an empty list. It turns false once row 0 is partly scrolled past the padding or another row comes first. A null-author result shows the error only when the list is empty. A cached result followed by a server result leaves content visible. The page callback receives both kinds of result unchanged. Retry shows loading and reloads the same authorId.